The stream (channel) data-access class covers only part of what the app needs from the streams table. Its coroutine lookups accept only particular continuation subclasses, so ordinary suspend callers cannot use them. There is also no way to list, delete, favourite, hide or mark channels as seen, and no observable streams for the UI. I want the class to fully implement the Kotlin stream DAO contract alongside the playlist and programme DAOs. Then the repository and screens can load a playlist's channels, refresh it without losing favourites or hidden channels, and react live to changes.

Today StreamDao offers a handful of suspend-style methods: findById, findRandomVisibleStream, findRandomFavouriteStream, and the ones that go through l0_2.K. findById is typed to take a ContinuationImpl, and the two random pickers take a picker.RandomStreamContinuation. That ties each query to one specific caller's state machine. A Kotlin interface whose functions are declared suspend compiles to methods that take a plain Continuation. So these signatures cannot satisfy the new dao.Dao contract, and no other coroutine can call them. The first fix is to widen all three to Continuation. The query bodies stay the same, and so does the import list apart from dropping ContinuationImpl and adding Flow and RoomCoroutines.

The rest of the contract is simply missing. It needs getByPlaylistUrl, deleteByPlaylistUrl, deleteUnmarkedByPlaylistUrl, favouriteOrUnfavourite, hide and updateSeen as suspend functions. It also needs five Flow-returning observers: observeById, observeAllByPlaylistUrl, observeAllFavourite, observeAllHidden and groupsWithQuery. The class header already says implements StreamAccess. I still need to check how StreamAccess relates to dao.Dao, because the interface doc says the generated app.dao.StreamDao implements it. If it is a separate type, it probably has to extend dao.Dao or be replaced by it.

I want to follow the pattern the file and its neighbours already use rather than invent a new one. Reads bind an h0_2 statement from fk.a_2.b and run through l0_2.L with a fresh CancellationSignal. Writes go through l0_2.K with a callable. Observers go through RoomCoroutines.observe on the "streams" table, the same way PlaylistDao.observeByUrl watches "playlists". For the row mapping I reuse StreamQueryCallable with a kind number per query. For the writes I reuse StreamUrlCallable with kinds 1 to 5. One kind takes a URL and another takes an id plus a long value, so the booleans for favourite and hidden become 1L or 0L. One generic callable with a switch avoids a separate class per statement, which is what EpgDao's inline lambda does for one statement. Writing lambdas for eleven methods would drift from the rest of this class.

Those kinds have to exist on the callable side, and that is the other place that must change. StreamUrlCallable needs the URL constructor and the (id, long) constructor. Its kind 2 must hold the real SQL that deletes only rows with neither favourite nor hidden set, since the interface promises that a refresh can put those back by relation id. StreamQueryCallable needs kinds 7 to 10 to map rows to Channel or a list of Channel. groupsWithQuery uses kind 2, which has to read a single string column into a list. I need to check whether kind 2 already exists and already does exactly that.

Some edge cases are worth keeping in mind. groupsWithQuery matches titles with LIKE '%' || ? || '%'. An empty query matches every title, and a % or _ typed by the user acts as a wildcard. SQLite's LIKE is case-insensitive only for ASCII. The groups come back in the order of MIN(id), which is the order their first channel was stored. That is deliberate, and it will shift after a refresh re-inserts rows. observeAllByPlaylistUrl does not filter out hidden channels. observeById emits null once the row is deleted.

Tests against an in-memory database should pin the following down. Favouriting and unfavouriting flips the flag both ways, and so does hiding. updateSeen stores the given long. deleteUnmarkedByPlaylistUrl leaves favourite and hidden rows but removes the others, while deleteByPlaylistUrl removes everything for that URL only. groupsWithQuery returns distinct groups in first-insert order and respects the query. Each observer emits again after a write to streams. A test should also call the random pickers and findById from an ordinary suspend function to show the signatures now fit the interface.